The share dialogs (ShareDialog, ShareShopDialog and the poster branch of ShareBargainDialog) each repeat the same poster-sharing steps. Each one turns the poster view into a bitmap, shows a "poster still generating" toast when that fails, and sends the picture to WeChat. I want that done in one place so the dialogs cannot drift apart.

Today ShareDialog's share method calls WeiXinShareManager.getViewBitmap on mPoster. A null result means the poster has no size yet, so it toasts "海报生成中，请稍候" and returns. Otherwise it builds picture content with getShareContentPicture and passes it to shareByWebchat, and it finishes the activity only when that returns true. ShareShopDialog and the poster branch of ShareBargainDialog repeat this almost line for line. I am putting the sequence on WeiXinShareManager as sharePoster(View, int), which returns a boolean. The manager already holds a context for the toast and owns both getViewBitmap and getShareContentPicture. A static helper in a dialog base class would be the other option, but the bargain dialog mixes this path with a webpage share, so a manager method fits better.

Behaviour has to stay the same. If the poster is not drawn yet, the user gets the toast and the dialog stays open, the same as when WeChat rejects the request. Finish happens only on success. With this in place, ShareDialog no longer needs its Bitmap and ToastUtils imports. A test should pin down three cases: a zero-size view toasts and returns false without reaching shareByWebchat, a laid-out view reaches shareByWebchat, and the dialog finishes only when that returns true.